The speed test runner cannot be driven by standard coroutine code. It expects its scope and continuation as project-specific types rather than the ordinary kotlinx/kotlin coroutine types. It also builds its progress events and upload request bodies through extra default-argument overloads instead of plain constructors. As a result, the new Kotlin speed test screen and a JVM test cannot run it inside a normal `channelFlow`.

The runner should accept standard coroutine types. It should still emit the same sequence: download progress, upload progress, then COMPLETE, or FAILED on any exception. That lets the UI and an end-to-end test use it directly.

Today `SpeedTestRunner` is a `SuspendLambda` implementing `Function2`. It casts `L$0` to a `CoroutineScope` taken from `U2` and takes a `Continuation` from `z2`. Callers that live in ordinary Kotlin or test code hand it a `kotlinx.coroutines` scope and a `kotlin.coroutines.Continuation`, so those types don't line up. The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` instead. The server-resolver file is getting the same import swap, so both coroutine bodies agree with what the new view model and the `SuspendBlock` helper pass in.

The other problem is how events are built. Every `SpeedTestProgress` is created through a six-argument form whose last two arguments are an int mask and a null, the shape of Kotlin's default-argument constructor. The masks are 12, 8 and 6. In the DOWNLOAD_TEST start event, mask 12 marks the third and fourth parameters as defaulted, and null is passed for both. Mask 8 marks only the fourth (error message), and null is passed there too. Every call already supplies all four values, so I can call the plain four-argument constructor (phase, progress, speed, error) and pass the same values explicitly. That doesn't rely on a default-argument overload that ordinary Java callers aren't expected to use.

The FAILED event needs a closer look. It uses mask 6, which marks the second and third parameters, progress and speed, as defaulted. The explicit 0.0 and null passed there were therefore ignored in favour of the class defaults. Passing them directly only keeps behaviour if `SpeedTestProgress` defaults progress to 0.0 and speed to null. I need to check that in the model class before relying on it. If they differ, the explicit values I pass decide what the UI sees on failure.

The upload body has the same pattern. `RequestBody.create(a, mediaType, 6)` defaults offset and byte count, meaning the whole one-million-byte buffer is sent. The two-argument `create(byte[], MediaType)` should do exactly that, so each POST still sends the full reused buffer. The 10-second caps, the clamped progress mapping (download 0 to 0.5, upload 0.5 to 1.0), and the COMPLETE event carrying `n3`, the download rate, all stay as they are. The catch-all that turns any `Exception` into FAILED with its message, followed by `close(null)` on the channel, is also unchanged.

Other pieces have to move with this. The new `SpeedTestViewModel` and `RunTestCoroutine` build on the runner. The `SuspendBlock`/`launchBlock` bridge lets Java-style `(scope, continuation)` bodies launch under real coroutines. `ServerResolver` needs the same import change. I should also check any remaining callers that still pass `U2`/`z2` types to the runner.

A Robolectric test against local servers should pin the behaviour down. It should resolve a Cloudflare server and run the runner through `channelFlow` on `Dispatchers.IO`, collecting to a list. It should assert that the latency probe recorded five samples, that bytes were sent, and that the bytes received are at least one million and an exact multiple of it. That last check confirms whole-buffer uploads. The final event should be COMPLETE with progress 1.0, and phases should run download before upload. A companion test should check that FAST_COM and APPLE resolve download and upload URLs from their pages.